The example host's documentation and the identity tests are full of scenario codes like S1–S7 and K1–K7. These tags point to a list of scenarios that readers don't have, so they explain nothing and will drift out of date. The comments and test names should describe each job or check in plain words only, so the docs can be read on their own.

The ExampleHost KDoc lists each job with its arguments, a short description, and a parenthesised code such as (S1), (S3, S6, S7), (K1-K6, IdentityJob) or (K7). The same codes show up in IdentityJob's KDoc, in the KDoc of the entry-activity test, and in IdentityCaptureTest. That test carries them in its KDoc and also as prefixes on its test names, such as k3TheFrontIsPreviewed… and k6TheResultTabs…. Each description already says what the job does, so the codes add nothing a reader can follow. I drop them and keep the wording otherwise. The identity line keeps its pointer to IdentityJob, since that is a real class name.

A cheaper fix would be a legend that explains the codes, but that adds a second place to keep in sync. Removing the codes everywhere is more consistent. Renaming the test methods only changes how runners and reports show them, not what they check, and nothing outside should refer to them by name. I should still search the remaining files for stray S or K tags so none are left behind. No new test is needed, because behaviour doesn't change.